The taxonomy search match-type logic hard-codes '\0' as the "no character here" sentinel for when a match sits at the very start or end of the haystack. Keep that meaning but define the sentinel once, shared with the character checks, so callers and the checks cannot drift apart.

When a split word is found in fullStringSearchHaystack, the routine takes the character before and after the match. If the match touches the start or end of the string, it substitutes a '\0' literal. Those characters then go to TaxonomySearchMatchType.isCharacterSpaceOrNil, which decides whether the match begins a word. The literal here and whatever the match-type class treats as "nil" are two separate definitions of the same idea. If one changes and the other does not, boundary matches would quietly stop counting as word starts.

I'll expose a single NIL_CHAR constant on TaxonomySearchMatchType. Both fallbacks in the search routine will use it, and the class's own nil check will use it too, which is the other file that changes. I keep the constant on the match-type class rather than in the search routine because that class owns the isCharacterSpaceOrNil check. Behaviour should not change as long as NIL_CHAR stays '\0'. A test should cover a match at index 0 and one ending exactly at the end of the haystack, and check that each still gets its word-start or word-end mask.